After a format transformation, the output path is passed on even when ffmpeg fails, so the subscriber treats a failed conversion as a success. Only a run that ffmpeg completes without error should count as success; a failed run should take the existing failure path.

Right now the io-thread block in TransformationActivity builds the command, runs ffmpegHandler.executeSync, and then always emits transFile. The onEnd callback receives ffmpeg's result code but its body is empty, so a nonzero exit looks the same as a good run. Only a thrown exception reaches the catch block, which emits the empty string the subscriber treats as failure. Because executeSync blocks until ffmpeg returns, onEnd has fired by the time the emit happens. So I can record the result there and decide afterwards. A one-element final int array is the simplest holder an anonymous listener can write to. I'll start it at -1 so that a missing handler, null cmds, or onEnd never being called all count as failure. Checking the output file's size is what VariableSpeedActivity does today. I prefer the exit code because ffmpeg can leave a partial file behind.

The same empty onEnd probably appears in AudioExtractActivity, FadeInActivity, InvertedActivity and VariableSpeedActivity, so they should get the same treatment. A test should pin down three cases. A nonzero onEnd result yields "". Exit code 0 yields transFile. A skipped ffmpeg run also yields "".